Several shared APIs have changed: the base adapter's data list access, the pinyin span's constructor parameter names, and the text-to-audio result, which can now be null. The chat hints adapter no longer compiles against them. It should build again and behave as before. Rows should still bind, the play-status refresh should still work, and a successful speech request that arrives without a response body must not crash the app.

The adapter reads items through getDataList() in three places: the full bind in onBindViewHolder, the ITEM_PLAY_STATUS payload branch, and the index lookup in refreashItem. The list is now exposed as the dataList property, so I switch all three reads to it rather than adding a getter back to the base class. The pinyin span is built as PinYinSpan2 with the named argument context, and that parameter is now called contexts, so the call needs the new name. In the text-to-audio callback, the success branch dereferences sound.fileUrl directly. The response is now nullable, in line with WordDialog taking TextToAudioNewRsp? and ChatGuideActivity using audioUrl?.fileUrl, so the access needs a safe call. The remaining changes in the other files, such as the startVibrator parameter names and the collector renames, follow the same API shifts elsewhere.

The edge case I care about is ok being true while sound is null. hint.audioUrl then becomes null and playAudio receives "" through the existing elvis fallback. I still need to check what playAudio does with an empty URL, and whether the status should go back to stopped the way it does in the failure branch. A stale index is already handled, because refreashItem only notifies when indexOf returns more than -1.

Tests should cover these points:
- binding a row from dataList at a given position
- that the ITEM_PLAY_STATUS payload updates only the play icon
- that refreashItem skips items no longer in the list
- that a successful callback with a null response neither throws nor stores a stale URL